The Kanban plan mode sticky header test turns on the dark feature that disables the sticky backlog header for the whole site, but it never turns it off again. Every test that runs afterwards on the same instance sees sticky headers disabled, which can make those tests fail or behave unpredictably. The test should leave the site's dark feature state as it found it, whether it passes or fails.

Right now the test calls backdoor().darkFeatures().enableForSite with SCRUM_PLAN_BACKLOG_STICKY_HEADER_DISABLED and refreshes the driver. It then gets the KanbanSelectedForDevelopmentContainer, scrolls the backlog by 60, and asserts that the header is not sticky. Nothing ever disables the feature afterwards. Because the flag is site-wide, it probably stays on for any later test run against the same instance. Sticky-header assertions in those tests would then fail for reasons that have nothing to do with what they check.

I'll wrap everything after the enable call in a try/finally, with the finally calling disableForSite with the same key. The refresh, the container lookup, the scroll and the assertion all go inside the try. That way the feature is cleared even when the assertion fails or the page throws. An @After method could also work, but the rest of the class probably doesn't need it. Keeping the cleanup next to the enable call makes it clear which test owns it. The enable call stays outside the try, so if enabling fails there is nothing to undo. The test's check stays the same: with the feature on, the header must not be sticky after scrolling.